The onboarding welcome carousels reach the design system through a mix of old entry points: text-resizing helpers imported from several different packages, colour groups with differing names (accentColors, textColors, headingColors), and carousel slot names that no longer line up across screens. Now that the theme and the shared carousel have been consolidated, the event carousel needs to build against the single current theme API and carousel signature. It should look the same as before: the same icons, the same per-card text sizes, and equivalent accent and text colours. That keeps onboarding compiling and consistent with the friends and groups carousels.

The event carousel composable passes `StaticCarousel` a set of slot lambdas. Two of them, `previousButton` and `nextButton`, hold the backward and forward sort icons. Each `WelcomeEventCard` builds its date row, title and subtitle from typography styles resized through a `withSize` extension imported from `theme`. The cards are tinted through `IRLColors.accentColors.main` and `IRLColors.textColors.primary/secondary`. `EventInfoCard` also takes its title colour from `IRLColors.headingColors.title`. The sibling carousels each import their own resize helper (`designsystem.withSize`, `design.withFontSize`) and use their own colour group names. That scatter is the problem I'm fixing: the consolidated theme offers one resize extension, `app.theme.size`, and one set of colour groups, including `accent` and `text`.

I'm moving this file onto those names rather than adding local adapters or typealiases that keep the old names alive. The other carousels are being migrated at the same time, and a shim would only postpone removing the old packages. The mapping is mostly mechanical. `withSize(x)` becomes `size(x)` with the same argument, so the card style still drives `dateTextSize`, `titleTextSize` and `subtitleTextSize`, and the info subtitle stays at 11.sp. `accentColors.main` becomes `accent.primary`, and `textColors.primary/secondary` become `text.primary/secondary`. One mapping is not a pure rename: the info card title goes from `headingColors.title` to `text.primary`. Those values may differ, so I need to check whether that shifts the title colour.

The carousel slots matter most. The icons now go into `topSlot` and `bottomSlot`, with the previous icon in `topSlot` and the forward icon in `bottomSlot`. How those names match the old previous/next positions is unclear to me. The friends carousel puts its info card in `bottomSlot`, so before wiring the icons I need to read the current `StaticCarousel` signature and confirm what each slot renders and where. Getting that wrong would compile fine and still swap or misplace the controls. The location animation slot keeps its `rawRes`, and the icons keep their drawables and content descriptions.

Beyond this file, the friends and group info carousels need the same treatment, and any other callers of the old helpers and colour groups probably do too. Those old declarations can only be deleted once nothing references them. A screenshot or preview test of the event carousel should fix three things: the previous and next icons sit where they did before, each card's date, title and subtitle still use the sizes from its `CardStyle`, and the accent tint lands on the date icon and date text. The colour of the info card title also needs a deliberate check.